The main camera activity registers a phone call-state listener when it starts, but it never stops listening when it is destroyed. The telephony service keeps a reference to the dead activity, which leaks memory and can fire callbacks after teardown. The activity should stop listening once it is gone.

Right now onCreate asks the TelephonyManager to listen with a freshly constructed CallStateListener that takes the activity, and it keeps no reference to it. onDestroy only calls super. Because the listener object is anonymous to the activity, there is nothing to hand back to TelephonyManager later. The system keeps the listener, and with it the activity, alive. Call-state changes can still reach a destroyed activity, and each recreation, for example after a rotation, adds one more registration.

The fix is to hold the listener in a field, assigned where it is created. In onDestroy I call listen with that same object and LISTEN_NONE, before super.onDestroy. Unregistering has to use the identical instance, which is why I store it rather than building a new one. Moving registration to onStart/onStop would change when call events are seen, so I keep the same lifecycle span. A test should check that after the activity is destroyed, the telephony shadow no longer holds a listener for it.